When the VMware performance query asks for a counter name that has no entry in the counter-id map, the metric id array gets a null slot and that null is sent along in the query spec. The collector should still query the counters it knows, skipping any it cannot resolve, so one missing counter does not disturb collection of the rest.

Today getPerfQuerySpec fills perfMetricIdArr with one slot per entry in perfCounterArr, looking each name up in counterIdMap. When a name is not in the map, its slot stays null, and the whole array, nulls included, goes straight into pqSpec.setMetricId. The doc comment even says so. A null element in the metric id list is probably what causes the query to misbehave or fail on the server side, and since the method returns null when building fails, a single unknown counter can cost every metric for that entity.

The simplest fix is to filter right before setMetricId: copy the array into a list, remove every null, and turn it back into a PerfMetricId array. I prefer this to reworking the fill loop, because the loop's indexing stays as it is and the filtering sits in one spot. I also need to update the comment to say that missing counters are left out. One edge case is when no counter resolves at all. The spec then carries an empty array, which may mean "all metrics" or nothing to the API, so that case still needs a look. A test should pass a counter array that mixes known and unknown names and check that the spec contains only the known ids, in their original order.